The Robolectric UI tests wait for on-screen text and for the top activity by writing the same anonymous BooleanSupplier over and over. It checks whether AppHost.texts(host.screen()) contains a string, or whether host.top() is an instance of some class. Each assertion becomes one long, noisy line that is easy to get subtly wrong. These common waits should read as short, intent-revealing calls, with the same timeouts and the same behaviour.

Today WalletTest waits for "60 Coins" and later for "830\n" by passing host.waitFor an anonymous BooleanSupplier. Each supplier does nothing more than check whether the screen's text dump contains the string. The same pattern repeats across SignInBoxTest, NearbyTest, PackTest, LiveNoticeTest, FbFriendsTest, KRoomMicQueueTest, FindFriendsTest and others. A parallel one checks host.top() instanceof some activity. I want AppHost to offer waitText(String, timeout) and waitTop(Class, timeout) that wrap exactly those predicates around waitFor. Then each test line states only the text and the timeout, and both stay unchanged: 5000 here, 8000 and 10000 elsewhere. I keep this as thin helpers rather than a general matcher DSL, because these two shapes cover almost every use.

Waits on backend state, such as the coin count reaching 830 or PlayStore.isConsumed(token), stay as explicit waitFor suppliers, since they aren't about the screen. RadioLiveTest's check on the captured room view also stays explicit, because it reads a specific decor view rather than host.screen(). Where a file no longer builds any BooleanSupplier, its import goes. WalletTest still uses suppliers, so its import stays. The existing assertions already pin the behaviour, since they must keep passing with identical texts and timeouts.